Each time a new TellalioBatteryManager is constructed, it registers itself on the application context for battery-change broadcasts. The earlier instances are never unregistered, so receivers pile up and keep getting broadcasts. Only the most recent manager should stay registered, so repeated construction stops leaking receivers.

Right now the constructor builds an ACTION_BATTERY_CHANGED filter and registers this instance on the application context. Because the context is application-wide, that registration outlives any Activity, and nothing ever unregisters it. Every new manager adds one more live receiver, and each one runs onReceive for every battery broadcast. The listeners list is static, so it is probably shared across instances and sees the combined effect of all of them.

I'll keep one static reference to the receiver that is currently registered. Before registering the new instance, I unregister the old one if there is one, then store the new instance. That gives at most one live receiver without changing the constructor's signature or adding a teardown call that every caller would have to remember. The sticky-intent read right after registering stays the same. A test should construct two managers and check that only the second is still registered, and that unregistering the first throws.